If the user leaves the screen while a WiFi device scan is still running, the scan keeps going in the background. The scan listener stays attached, the timeout stays pending, and when the timeout or a found device arrives, the utility tries to start the next screen from an activity that has already been destroyed. Leaving the hosting activity during a scan should quietly cancel the scan and clean everything up, with no navigation afterwards. This avoids wasted Bluetooth scanning, leaked references to the dead activity, and stray screens popping up.

Right now WifiScanDeviceUtil registers itself with AILinkBleManager through addOnScanFilterListener, starts a scan for SCAN_TIME_OUT, and posts a delayed finish(failIntent) on a main-looper Handler. The only teardown is finish(next). It guards on the done flag, clears the handler, removes the listener, stops the scan, and calls activity.startActivity(next). Nothing reacts to the activity going away. A destroyed activity therefore stays referenced by the singleton manager's listener list and by the pending runnable, and finish later navigates from a dead context.

My fix is to watch the hosting activity's lifecycle. I register an Application.ActivityLifecycleCallbacks right before adding the scan listener. In onActivityDestroyed I ignore activities other than ours, because the callbacks fire for every activity in the app. For ours, I always unregister the callback. Then, if done is not yet set, I set it, clear the handler, remove the scan listener and stop the scan, but I do not start any activity. I chose application-level callbacks because this class receives a plain Activity, not a lifecycle owner, and I do not want to require the host to forward onDestroy manually. The early-return path in start, which calls finish(listIntent) before registration, never registers the callback. Unregistering something that was never registered should be harmless, but that is worth confirming.

finish also has to unregister the callback, so a normal completion does not leave it attached to the Application. Because done is checked before the scan cleanup in both paths, whichever runs second becomes a no-op for the scan cleanup. A test should destroy the activity mid-scan and assert that stopScan and removeOnScanFilterListener are called, that no startActivity happens when the timeout would have fired, and that the callback is gone. It should also check that a normal finish leaves no callback registered.